The Amplitude analytics client is referred to everywhere by the unclear type name `com.amplitude.api.c_2`. That includes the injector's `getAmplitudeClient()`, the factory that supplies the client, and the factory that builds the tracker-backed `ApiService`. This makes the dependency graph hard to read and easy to wire wrongly. Every place that passes the client around should use the SDK's real `AmplitudeClient` type.

Today `UserManagerFactory` is a `Factory<ApiService>`. It holds a `Provider<com.amplitude.api.c_2>` alongside the `UserPreferences` provider. Its `create` and `proxyProvideUserManager` take the same type and hand the client to `AppModule.provideAmplitudeTracker`, checked with `Preconditions.checkNotNullFromProvides`. Nothing in the name `c_2` says what it is. One hint is the injector's `getAmplitudeClient()`, and its doc comment warns that callers are compiled against whatever name is imported there.

I want to use `com.amplitude.api.AmplitudeClient` directly, fully qualified as the factory already does, rather than keeping `c_2` behind an import alias. An alias would leave the unclear name in the signatures. The type has to change everywhere together: in the constructor, `create`, the static proxy, the `AppInjector` return type and import, and `AmplitudeClientFactory`'s `Factory` parameter, proxy and `get()`. Otherwise the provider handed in no longer matches. `AppModule.provideAmplitudeClient` and `provideAmplitudeTracker` probably declare the same type and still need a look. The billing-related callers get the same cleanup, taking `BillingClient` and `BillingFlowParams` instead of `a_2` and `c_2`. Behaviour stays the same; only types move. A test should confirm that the graph builds and that `proxyProvideUserManager` returns a non-null `ApiService` when given the client from `AmplitudeClientFactory`.